Every activity and fragment casts the result of findViewById to the view type, for example (TextView) or (LinearLayout), even though the project's compile SDK infers the type on its own. These casts are redundant noise, trigger lint warnings and pull in unused imports. Remove them everywhere without changing behavior.

In StartActivity.setUpView the three lookups (btnClose, tvCounter, mLLNativeContainer) each cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the cast is inferred from the field's declared type. Once the casts go, LinearLayout is only needed if the field itself is declared as LinearLayout in this file. That declaration probably lives in BaseActivity, because the matching cleanup in the other activities assigns mLLBannerContainer without a local field. So the android.widget.LinearLayout import here becomes unused and can go. ImageView and TextView stay because the fields still need them. I'll check the declaring types before I delete any import.

Dropping a cast does not make the code less type-safe. A wrong view type still fails with a ClassCastException at the same assignment, now from an implicit cast. I'm applying the same edit in Tutorial2Activity, ListTutorialActivity and the fragments, where mRootView.findViewById works the same way. In FBAdConfig I'm replacing the fully qualified android.widget.LinearLayout.LayoutParams with the short name, which needs a LinearLayout import there. Behavior doesn't change, so a clean build and a lint pass free of redundant-cast warnings are the real check, plus a quick launch of StartActivity to confirm the counter and native ad container still show.